Our RxJava call chains are written against cryptic operator names — t5, F3, n5, r5, and schedulers like Schedulers.e() and AndroidSchedulers.c() — instead of the library's public API. The code is hard to read, review and maintain, and nobody can tell at a glance which thread a request runs or is observed on. The chains should use the standard, readable RxJava method names, with threading behaviour unchanged.

In this lifecycle helper, two network calls use the opaque names. The first is notifyKFImPop("1"), sent once per day when the user is logged in. The second is getCurrentVersion(map). Elsewhere in the project the same chains pair t5 with Schedulers.e() as the first hop, F3 with Schedulers.e(), AndroidSchedulers.c() or AndroidSchedulers.mainThread(), and n5 or r5 as the final step that takes the observer. By that pairing, t5 is probably subscribeOn, F3 observeOn, n5/r5 subscribe, e() io(), and c() mainThread(). One call already uses AndroidSchedulers.mainThread() alongside F3, which supports this reading.

I'm swapping names one for one, not restructuring anything. The notify call keeps both subscribe and observe on io. The version check keeps only a subscribeOn, with no observeOn, so its callbacks stay wherever the response arrives. Adding a main-thread hop there would change behaviour, so I leave it alone. The same rename runs across the other activities and fragments, and remaining t5/F3/n5 uses probably still need a search. Nothing new needs a test; the build compiling against the real RxJava API is the main check, plus making sure the version-check and daily-popup callbacks still fire.